The table dialog's row copy, paste and undo actions misbehave. Using "Copy Row" or "Paste Row" with no row selected passes an invalid row index to the table. Pasting before anything has been copied inserts an empty row. After a delete followed by a paste, undo can act on the wrong operation. Copy and paste should do nothing when they cannot apply, and undo should always reverse the most recent row action.

Right now the copy handler reads table.getSelectedRow() and passes it straight to table.getValueAt(rr, cc) for every column. When nothing is selected that index is -1. The paste handler likewise calls tableModel.insertRow(rr, StoredVector) with whatever index it gets, and it pastes StoredVector even if no copy has ever filled it. I'll return early when rr < 0 in both handlers. I'll also add a RowStored flag that copy sets and paste checks, so pasting without a prior copy is a no-op and no null-filled row appears.

The undo flags overlap. Delete sets DeleteUndo but leaves InsertUndo from an earlier paste. Paste sets InsertUndo but leaves DeleteUndo. The undo path probably tests these flags in some order, so a stale one can win and undo the wrong action. Each action should clear the other flag so only the latest one is active. Tests should cover copy and paste with no selection, paste before any copy, and delete-then-paste and paste-then-delete followed by undo.